In the chat screen there is no way to send a picture or a video. The "+" tool row only offers gifts, red packets and video or voice calls. Users want to pick a photo or a video clip from the device and send it to the other person as a message. They then want it to appear in the conversation the same way text, voice and gifts already do.

The input bar, QqEmoticonsKeyBoard, wires each entry in the tool row to a callback on OnKeyBoardListener, such as onCallVideo and onCallAudio, and it only calls the listener when one is set. I want two more entries, picture and video, so I'm adding onSendPicture and onSendVideo to that interface. I'll hook them to the btn_send_picture and btn_send_video views with the same null check. The keyboard stays a plain view that reports taps, and it never starts pickers itself. The host is what knows how to launch a picker and how to handle the result.

Adding methods to the interface breaks every implementer, so MiChatActivity has to implement both. It also needs onActivityResult to send what comes back. A cancelled pick should send nothing. The layout needs the two button ids inside the tool row. hideTools takes away the "+" button, so pictures and videos go away along with it, and I'll update its comment and the class comment to say so. A test should click each entry, answer the picker, and check three things: an image message with a real file goes out, a video message carries the path, the duration and a snapshot, and the chat shows "[图片]" and the video label.